When a post's comments-and-likes page opens before the comment and like lists have finished loading, the "N comments total" and "N likes total" headers stay stuck at the count from when the page opened. They should update to the real counts once the lists arrive.

Right now CommentsFragment sets tv_total_comments once in onCreateView from Comments_Likes.comment_count. Comments_Likes copies that value from CommentZoneDialog.newAdapter.getCount() when the activity starts. The list view shares that same adapter. The adapter's requests can answer after the page is already open, as they do on a real network. When that happens, the list fills in but the header keeps the stale number.

The fix I'm choosing is to register a DataSetObserver on CommentZoneDialog.newAdapter. In onChanged I write the adapter's count back into Comments_Likes.comment_count and reset the text. I'm not polling, and I'm not reaching back into the dialog, because the adapter already notifies on every change. Using its count also keeps the header and the list consistent.

LikesFragment needs the same observer on LikeZoneDialog.newLAdapter. Comments_Likes should also take like_count from that adapter instead of LikeZoneDialog.total_likes, so both headers count the same way.

One edge case: each onCreateView registers a new observer that is never unregistered. Recreated fragments would pile them up, and that probably still needs a look.

The test should hold back the async requests until the page is built, then let them run. It should then check that the headers read "1 comments total" and the matching likes text.